The loot box's right-click handler names its local variables `flag` and `itemStack2`, and the comments refer to them by those names. Neither name says what it holds, so a reader has to trace the code to follow the logic. The names should say what they mean: the rolled loot and whether it was dropped. Behaviour, side handling and the creative-mode exemption must not change. The same cleanup is happening across other item classes.

Right now the handler gets the loot with `getChestGenItems()` and stores it in `itemStack2`. If that stack is non-null and has an item, it builds an `EntityItem` 0.5 above the player with a small random motion. Only the server spawns the entity, but `flag` is set on both sides. Then, unless the player is in creative mode, the held stack's count goes down by one. The logic works. The trouble is that `flag` and `itemStack2` hide what they stand for, and a comment has to say "flag is still set on the client" just to explain it. I'm renaming them to `dropped` and `loot`. That matches how the other items now use `repairItem`, `isHeld`, `slot` and `advanced` in place of `par`/`bool`/`integer`/`itemStack2` names.

This is a pure rename inside one method, so there is nothing new to test. Conditions, motion values and the `!world.field_72995_K` guard stay as they are. I still have to update the comment that mentions `flag`, or it will point to a name that no longer exists. A quick check that the box is still used up on the client in survival, and kept in creative, would confirm nothing drifted.